The Bluetooth thermometer service that the body temperature record screen binds runs in the foreground, so the user sees its notification. Nothing checks that this notification tells the user what is running. Add a test showing that the service's foreground notification names the service with the app's thermometer service string, so a blank or generic notification is caught.

The test class already drives the thermometer through the record screen and checks that the status view shows the device name, such as "SH1000", after a connection. It does not look at BluetoothLeService by itself, even though that service posts a foreground notification. I want a test that creates the service through Robolectric's buildService and create(). I would then read the notification from shadowOf(service).lastForegroundNotification. The notification uses a custom contentView, so its text is not in the title or text extras. I inflate it by applying the RemoteViews into a FrameLayout and collect the text with the existing texts helper.

The assertion checks that the collected text contains the string for StringResourceIds.bluetooth_thermometer_service, resolved through the application. That way the check follows the resource, not a hard-coded string. The non-null assertion on lastForegroundNotification means the test fails if onCreate stops calling startForeground. The file needs imports for FrameLayout and BluetoothLeService. I should probably confirm that the service calls startForeground in onCreate and not in onStartCommand. If it does it in onStartCommand, create() alone would not post the notification.